The seek bar event handler for the second cutout background fragment no longer lines up with that fragment's current API. It still declares its delegated-properties locals with the old config key element type, and its dialog callbacks still call the fragment's old close method. Other fragments, such as the reshape screen, have already moved to the new property type, so this handler blocks the build. I want the handler to use the fragment's current types and method names, with no change in behaviour: slider, edit and flag events should act as they do today, and the dialog actions should still dismiss and close.

SeekBarEventHandler is a Function1 that branches on `$id`. Cases 0 through 3 handle a ParcelItem, an EditChangedEvent, a FlagParcelable and a ScrollPanelBinder. Cases 4 and 5 each receive a DialogFragment, dismiss it with `dismissAllowingStateLoss()` when it is non-null, and then call `closeSelf()` on `this$0`, the CutoutBgFragment2. The default branch also dismisses its dialog when non-null. Every branch starts by reading `CutoutBgFragment2.$$delegatedProperties` into a local typed `ConfigKey[]`. None of these locals is used afterwards. They only touch the static array.

The handler now depends on two names that the fragment no longer matches. The delegated-properties array element type has moved from ConfigKey to ConfigMarker. ReshapeFragment3 has already made that move for its `propertyDelegates`, and it now uses `Reflection.property1` in its static initializer. The fragment's close method has also been renamed from `closeSelf()` to `closePage()`. With these names still in place, this file will not compile against the updated fragment.

The smallest fix is to retype each of the seven locals as `ConfigMarker[]` and to call `closePage()` in cases 4 and 5. I could drop the dead locals altogether, since nothing reads them. I'm keeping them, though, because the array read is the one visible touch on the fragment's static state at the top of each branch. Keeping them also keeps this a pure rename with nothing else moving. I'm not adding a `closeSelf` alias on the fragment either. That would leave two names for one action, when the other callers are moving to the new one.

For edge cases, the null checks on the dialogs stay as they are. In cases 4 and 5, `closePage()` still runs even when the dialog argument is null, just as `closeSelf()` did. That ordering matters if something calls these callbacks without a dialog. The default branch dismisses too, but I still need to check how it ends, and whether it calls the old close method further down, before I treat the rename as complete. I also need to search for any other callers of `closeSelf` or users of ConfigKey that refer to CutoutBgFragment2's array. These would probably break in the same way.

A test should pin down the dialog branches. For ids 4 and 5, a non-null dialog gets dismissed, the fragment's `closePage()` is called exactly once, and `Unit.INSTANCE` is returned. With a null dialog, nothing is dismissed but the page still closes. Case 2 should return `Unit.INSTANCE` and leave the fragment unchanged. Beyond that, a compile check across the module is the real guard here.